The image adapter's thumbnail-loading code is hard to read. The Glide call that loads each photo is wrapped in nested raw RequestBuilder casts, with casts to BaseRequestOptions and (int) casts on resource IDs. The view holder also casts findViewById results that do not need it. The code should read as a plain fluent chain with no redundant casts or unused imports. Behaviour must not change, in line with the same cleanup across the other adapters.

Today onBindViewHolder in ImageAdapter builds a RequestOptions with fitCenter and an override of 156x156. It then loads the photo Uri as a bitmap, applies those options, calls fitCenter again, and sets R.mipmap.logo as placeholder and error image. Four of the steps are wrapped in a raw RequestBuilder cast, the options are cast to BaseRequestOptions<?>, and the resource IDs are cast to int. None of this is needed, because Glide's typed builder already returns a RequestBuilder<Bitmap> at each step. The raw casts even throw away the generic type, which invites unchecked warnings. I'll write the same calls as a straight chain in the same order: asBitmap, load, apply, fitCenter, placeholder, error, into. That keeps the decode size, the scaling and the fallback image identical. The extra fitCenter is redundant with the options, but I'm keeping it so this stays a pure readability change.

Once the casts are gone, the RequestBuilder and BaseRequestOptions imports are unused and can be dropped. RequestOptions stays because it is still built here. In ItemHolder, findViewById is generic, so the (ImageView) cast can go too. The other adapters get the same treatment. Nothing observable should change, so the check is that thumbnails still decode at 156x156 and still show the logo while loading and on error. Tapping a cell should still parse the photo Uri.